Menu item mapping is done through a MenuItemMapper holder object, so call sites have to go through MenuItemMapper.fromProto(...) or MenuItemMapper.toDomain(...). We want to call the conversions directly on the proto or DTO value, matching idiomatic Kotlin, so mapping code reads naturally at each use site.

Right now AppConfigurationFlowMapper builds each MenuDomain by mapping m.menuItemsList with the function reference MenuItemMapper::fromProto. AppConfigurationRemoteDataSourceImpl maps postDto.menuItems by calling MenuItemMapper.toDomain(postMenuItem). Both go through the mapper object only to namespace the conversions. Once the conversions in app.mapping are top-level extension functions, I import app.mapping.fromProto in the flow mapper and write m.menuItemsList.map { it.fromProto() }. In the remote data source I import app.mapping.toDomain and call postMenuItem.toDomain(). A lambda is simpler than an extension function reference here, and it keeps both call sites consistent.

The mapping logic itself is probably unchanged, so the output should stay the same. Any other callers of MenuItemMapper still need a look, because the import breaks wherever the object is gone. Tests should pin down that a proto menu item and a DTO menu item still convert to the same domain item, nested items included if there are any.